The preview screen no longer fits the shared helpers it depends on. It still calls the old names on the scan-file reader, the dialog manager and the two thumbnail/PDF loaders, so it falls out of the build and none of the preview, error and print paths can be run or tested. The screen needs to work against those helpers as they are now. The print hand-off should deliver its URI list in a form the print screen can read. Printing from the image preview also needs a proper entry point that stops loading before the job starts.

Today the viewer opens the incoming file through `ScanFileReader`. It reads a page count and an XPS flag, deletes the work file, and builds a `PageSession` when there is at least one page. It sets up `DialogManager` with finish and stop-loading listeners and shows the app error through `showError`. It starts `ThumbnailLoadTask` with `load`, points the loaders at the gallery adapter with `setAdapter`, and tears them down with `destroy`. Each of these calls targets a name the helpers no longer offer. The reader is now `PdfImageExtractor`, and the others have moved to a listener-and-stop style. The screen has to follow those names, or nothing around it compiles.

Most of this is a straight mapping. I considered leaving thin compatibility methods on the helpers with the old names, but that keeps two vocabularies alive. The sibling `PrintButtonListener` is already being moved to the current names, including `imageList` in place of `fileList`. So the viewer should follow the helpers, not the other way round. The mappings are `getImageCount` for the page count, `close2` for dropping the work file, `setListener`, `startWithListener`, `stop`, `setMessageDismissListener`, `setWaitDismissListener` and `showMessageDialog`. One mapping I am not comfortable with is `isXps`, which becomes `isRotated180`. The local is still called `isXps` and is still passed into `PageSession` as that flag. I need to look at what `PageSession` does with it and whether "rotated 180" is really the same signal. The name `close2` is also unclear. I should confirm that it removes the work file, as the Japanese comment beside it says, and does not just close a stream.

The print hand-off needs a real fix, not just a rename. `uriList` goes into the intent through plain `putExtra`. For an `ArrayList` that probably resolves to the `Serializable` overload. The receiving side, and the new tests that build that intent, use the parcelable-list form. `Uri` is parcelable, not serializable, so this can break once the extras are marshalled. Switching to `putParcelableArrayListExtra` here, and in `PrintButtonListener`, makes both senders agree with the reader. The MIME extra and `params.FLG_ROTATE` stay as they are. As the existing comment notes, `rotFlags` is sized per input name, not per URI.

For printing from the image preview I want one method on the activity that stops the thumbnail loader and then posts message 1 to a fresh `ProcessHandler`. That handler is what sends `thumbPaths` on. Stopping first keeps the loader from writing into the adapter while the job is being prepared. The method calls `imageViewer.stop()` directly, and `imageViewer` only exists when the received type is an image. I need to check that every caller is on the image path, because `pdfViewer` and `imageViewer` are each null for the other type.

The rest of the lifecycle keeps its shape. `setupAlerts` still runs first so that `showAppError` works on the early returns. `notifyDone` still posts to `printJob.handler`. The teardown still null-checks both loaders before stopping them. Other callers of the old helper names, elsewhere in the app, probably need the same treatment and need a sweep.

A test should pin down several things. Opening a multi-page PDF yields a session with the extractor's image count. An unreadable file shows the app error message, and dismissing it finishes the activity. The print intent targets `PrinterMainActivity` with the AEPP action, carries the URIs as a parcelable list that the print screen reads back intact, and sets the MIME type to `application/pdf` along with the rotate flags. Printing from the image preview should stop the loader before the handler runs.